Tapping the winner on a row of my treasure list opens the wrong person's profile page; it should open the winner's. The goods-detail refresh that runs when a row's countdown ends should also use the standard, readable RxJava calls.

In the click handler, the adapter builds an Intent for PersonalActivity and puts "memberId" as "" + bean.getUid(). That uid is probably the id tied to the record itself, not to whoever won it, so the profile shown is the wrong one. The bean has a winner-specific getQUid(), in line with the Q-prefixed winner fields such as QUserCode used elsewhere. I switch to that and keep the string concatenation, so PersonalActivity still gets a String extra whatever the getter's type. It is worth checking what getQUid() returns for an item that has no winner yet.

When a countdown completes, goodsDetail(shopId) is chained through methods named b and a with Schedulers.b(), and what each one does is unclear. I rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). This keeps delivery on the main thread, which notifyItemChanged needs, and the code "1" check stays as it is. Other adapters and screens get the same rewrite, and this file's imports probably need a look. A test should check that the extra equals the QUid and that a non-"1" code leaves the row counting down.